The test suites still carry internal planning shorthand: "jobs", job numbers and a "T2" prefix in test user nicknames. These mean nothing to a newcomer reading the tests. They should describe screens in plain words, and stray debug output should go, so the tests read cleanly on their own.

In RadioTest the class comment calls the radio screens "jobs". The login helper also registers each 1852 test number with the nickname "T2听众" plus a counter. Both leak an internal numbering scheme that no one outside the plan understands. Only the wording and the nickname prefix need to change. I'll call them "radio screens" and name the users "电台听众" plus the counter. I keep the counter so each nickname stays distinct. The phone number format, password and product-status setup stay as they are. I should probably check that no assertion elsewhere looks for the old "T2" nickname text, since changing it would break that match.

The same cleanup belongs in the sibling suites. SettingsTest's comment drops its job numbers (20–23). BottleTest has a leftover "DBG" println before its assertEquals on the page, and that should be deleted. No test needs to pin anything new. The suites just need to pass unchanged after the renaming.